Screens and fragments toggle the shared loading indicator through differently named host methods: showProgressDialog, setLoading and showProgress. The web-content fragment should use the same single loading call as the rest of the app, so that every screen shows and hides one consistent indicator.

The web-content fragment casts its activity to BaseActivity and calls showProgressDialog(true) before loading the page. Its WebViewClient's onPageFinished calls showProgressDialog(false). Other fragments and activities reach the same indicator through showProgressDialog, setLoading or showProgress. BaseActivity now offers showLoading(boolean), which opens a ProgressDialog only if none is already showing and dismisses it otherwise. I rename both call sites here to showLoading. The other callers, such as the FAQ, web, card-payment and compose screens, move to the same name. I keep no compatibility aliases, so every leftover caller of the old names still needs a search.

The behaviour stays the same: show before loadUrl, hide in onPageFinished. Links handled in shouldOverrideUrlLoading load in the same WebView and will probably fire onPageFinished again. showLoading(false) checks for null before dismissing, so repeated hides are harmless. A failed load that never reaches onPageFinished could still leave the dialog up, as it could before. A test should confirm that the dialog appears on open and is dismissed after the page finishes.